When writing a log entry throws an exception, the database logger that was borrowed for it is never handed back to the pool. Repeated failures can drain the pool and leave later logging calls stuck or failing. Loggers should always be returned, even when logging fails.

In the Logger class, both the document and the message variants take a vmsLog from the pool, call vmsLog.log, and then call releaseDbLogger. The release only happens if log returns normally. If it throws (for example a database error), the exception skips the release, and that vmsLog never goes back into loggers. After enough failures the pool is empty. Whatever getting a logger does when none is free (probably waiting or failing) then hurts callers that have nothing to do with the original error.

I'll put each log call in a try and the releaseDbLogger call in a finally in both methods, so the logger is returned on either path. The exception should still reach the caller, so I won't catch or swallow it. The debug line about available vmslogs stays after the try, so it only runs on success, which is fine. A test should make vmsLog.log throw and then check that loggers.size() is back to where it was before the call, for both the doc and the msg variants.